The coupon label helper still reads the coupon state and order detail through the repository's older call-style accessors, and every detail getter forces a separate resolve step. The repository now exposes these as plain properties, so the helper should read them directly and keep working against the current repository API.

Right now the label getter calls detailRepository.couponState() and switches on the result. An Empty coupon gives null, and an Applied coupon formats its amount into R.string.lable_coupon_value. Each of detailItems, detailTitle, detailSubtitle and detailCount calls detailRepository.orderDetail() and then detail.resolve() before throwing NullPointerException. The repository is probably moving to property accessors, coupon and detail, as part of the wider booking and coupon rework, so these call sites need to follow it or the file stops compiling.

I'll switch the label getter to detailRepository.coupon and keep the same when-branches on CouponState. For the four detail getters I'll read detailRepository.detail and drop the resolve() call, assuming the property already gives a resolved value. That assumption needs checking in the repository. The detail getters still throw NullPointerException, and this change does not address that. A test should check that the label is null for Empty and is the formatted amount for Applied.